Any player can currently run /points add and /points remove and change anyone's point balance. Only staff should be able to do that, so these subcommands need permission nodes that users can grant: ghostpoints.points.add and ghostpoints.points.remove. Typing a non-numeric amount, such as /points add Steve abc, throws an exception instead of showing the usage message. /points remove against an offline or unknown player does nothing at all, unlike add, which gives a message. The database statements the command opens are also never closed, so they pile up over time.

Right now the `add` and `remove` branches of the points command check only `args.length == 3`. They then look up the target with `Bukkit.getPlayer`, parse `args[2]` with `Integer.parseInt`, and run SQL through statements that are never closed. The balance-check and player-lookup paths also open a `statement` and return without closing it. No branch checks permissions, so any player can create or destroy points.

For permissions, I put a `player.hasPermission` check in front of the existing `args.length == 3` test, as the first link of the if/else chain. Add uses "ghostpoints.points.add" and remove uses "ghostpoints.points.remove", so a server can grant each separately. Failing the check sends a red "You don't have permission to use this!" in the same prefix format as the other messages. Because the check comes before the length check, a player without permission never sees the usage hint. That seems right to me.

The amount parsing goes into its own try/catch for `NumberFormatException`. It sends the matching usage line and returns true. I keep it apart from the SQL try block. That block only catches the connection and SQL exceptions, and widening it would bury bad input among database errors. Negative numbers still parse. I'm leaving that as it is because nothing here defines what a negative add should mean.

In `remove`, the `target != null && target.isOnline()` test had no else branch, so an offline or mistyped name gave no feedback. I add an else with the same "does not exist or is not online" text the add branch uses, which probably already has one given the structure after its usage message. For the statements, I call `close()` on `statement`, `statement1` and `statement2` right before each `return true`. A try-with-resources rewrite would be neater. It would also mean restructuring the nested blocks and the `sqlConnect()` flow, which I'd rather not touch here. The cost is that the statements still leak when an exception is thrown partway through. Whether the connection itself gets closed is something in `sqlConnect` that still needs a look.

To test: a player without the node gets the permission message for add and for remove, and the database stays unchanged. With the node, a non-numeric amount shows the usage text for that subcommand instead of throwing. Remove aimed at an offline player shows the not-online message. A valid add or remove still updates the balance. Running the commands many times should no longer leave open statements behind on the normal path.